TsInfo still reaches the player's services and helpers through the old accessors, PlayerAccessor and SysUtils. The rest of the code base is moving to the shorter `g` and `sa` entry points. TsInfo should use them too, so every class goes through one consistent access path.

TsInfo parses a tile layout out of its filename, reading the row and column counts between the bracket delimiters with SysUtils.atoi. Its release() frees the texture through PlayerAccessor.getEglHelper().freeTexture and then zeroes texid. Other classes such as TVTextureV1, McBoxMgr and McvGroupBox are switching to `g` for the player, EGL helper and server accessors, and to `sa` for atoi, logging and tick helpers. TsInfo has to follow, or it is left mixing the two styles. I am renaming the call sites only and not wrapping the old accessors. The parsing logic, the bracket checks and the texid guard stay exactly as they are.

One thing I need to confirm is that `sa.atoi` behaves like SysUtils.atoi on malformed or empty substrings. Another is that `g.getEglHelper()` returns the same helper instance. A test should parse a well-formed name and check that framecount equals row*col. A second test should call release() twice and check that the texture is freed only once.